Parameter names in ReflowUiController use a leftover "p" prefix: pActivity, pReader, pDocument, pMenuListener, pVisible, pTitle, pSubtitle and pDisplayStateType. This clashes with the plain names used across the rest of the reader code, which is being cleaned up to the same standard. It also makes the constructor read awkwardly next to the fields it assigns. The parameters should have plain, descriptive names that match the fields or concepts they carry. Behaviour must not change at all, and callers must not need to change.

Every public method in ReflowUiController takes its arguments under a "p"-prefixed name. The constructor copies pActivity, pReader, pMenuListener and pDocument into the fields activity, readerView, menuListener and document. After that it builds the ReflowPopup, ReflowBar and ReflowButtonMenuBar from activity and readerView. setOverlayVisible and setHintVisible branch on pVisible. setTitle and setSubtitle forward a string to the overlay title view and the bar's text switcher. hideButtonMenu and showButtonMenu pass pDisplayStateType to the button menu bar. Nothing is wrong functionally. The issue is only the naming convention, which the sibling classes are dropping at the same time.

I rename each parameter to the unprefixed word: activity, readerView, document, menuListener, visible, title, subtitle and displayStateType. I keep the "this." qualifier on the field assignments because the parameters now shadow the fields. One subtlety needs care. Once the rename is done, the unqualified activity and readerView in the three component constructions resolve to the parameters, not the fields. Before, they resolved to the fields. The field values have just been assigned from those same parameters, so the objects passed are identical. The comment about construction order still holds.

Inside setOverlayVisible and setHintVisible, locals named overlay and reflowBar already shadow the fields. Those are left alone because they are not parameters. The rename touches only parameter identifiers, and Java callers bind by position, so no call site changes. I should still check for reflection or tooling that reads parameter names, though that is unlikely here.

There is no new behaviour to test. A compile plus the existing reader flows should confirm it: opening reflow mode, toggling the overlay and hint, and showing and hiding the button menu. Any test should pin down that the overlay, bar and button menu bar receive the same activity and reader view that the controller stores.